The reset-password screen does not work as it should. It calls fragment methods and overrides lifecycle hooks under unclear names, so it does not line up with the standard Fragment API. The listener is probably never cleared when the fragment detaches. The reset request itself fails before the JSON body reaches the server, so users never see the result toast or the subscription offer.

The screen should use the normal fragment lifecycle and activity accessors, and it should post the reset request properly. A user who asks for a reset should get the server's answer, and on success the subscription offer should open.

ResetPasswordFragment gets its host through calls named y1() and o(). Its detach and create overrides are named E0() and w0(). I can't tell what these names are meant to be. The intent is clear, though: requireActivity(), getActivity(), onDetach() and onCreate(). If the overrides don't match real Fragment methods, onDetach never runs our code and listener keeps pointing at the host. So I'm renaming all of them to the standard API. The same pattern appears in SignUpFragment and EditAccountFragment, and I'm fixing those together so the fragments stay consistent. I'll keep the cast to MainActivity in onCreateView and in the success branch of showResetResult. showResetResult itself keeps using getActivity() for the toast.

The network failure has a concrete cause. The task sets the request method to POST and calls setDoInput(true), then writes the JSON body through urlConnection.getOutputStream(). It never enables output, and HttpURLConnection refuses to hand out an output stream unless doOutput is set. I need to call setDoOutput(true) before connect(), because the flag can't change once the connection is open. Switching to another HTTP client would be a bigger change than this bug needs. SignUpFragment has the same missing call, and EditAccountFragment's POST probably needs checking too.

Reading the response currently goes through StreamReader.readStream. I'm calling StreamReader.readToString instead. I still need to confirm that this method exists on the helper and returns the whole body as a string, because the code passes that string straight to the JSONObject constructor. After that, getString("Status") pulls the status out. The status string still goes to showResetResult without changes, and unknown values still show the default "Something went wrong." message.

A test should check three things. First, the request is sent as a POST with the JSON body actually written. Second, a successful status shows the server's message and then calls showSubscriptionOffer. Third, "EmailNotConfirmed" maps to its own text. A lifecycle test should confirm that listener is null after the fragment detaches.